The theme colour constants are declared in lowercase (white, black, dividerColorSecond, grayButtonBorder and others). That breaks the Compose and Kotlin naming convention for top-level constants, and some screens already import PascalCase forms next to the old ones. The wanted outcome is that every screen, including the checklist edit item content, uses one consistent PascalCase set of colour names.

ChecklistEditItemContent imports the lowercase `white` from the core theme package. It passes it as the colour of the two HorizontalDividers: one drawn after a stage, one after a partition entry. The conditions that decide whether a divider is drawn are not part of this task. One is the index check against the last stage or partition, together with whether it is expanded, and the other covers entries with no stage. Only the colour identifier changes, so I switch the import and both uses to `White`.

I don't want to keep lowercase aliases next to the new names. One screen already imports both `White` and `white`, which shows that duplicates only add confusion. So every caller of the lowercase names has to move at once: the bottom sheets, the edit screen, the timer sheet and probably others. Otherwise the build breaks once the theme declarations are renamed. The values themselves should stay the same. That is probably worth checking in the theme file. A screenshot or UI test that confirms the divider colour is unchanged would pin this down, though compiling is the main check.